The options menu has no entry for Nielsen opt-out. Today the opt-out page can only be opened by navigating to it directly, so users cannot reach it from the menu. Add an opt-out item to the options list after the app info entry. Selecting it should open the opt-out web page served by the local sessions server. The page should close and return the user to the options screen when it navigates to the Nielsen app SDK scheme. This lets users actually exercise their opt-out choice.

Right now the options screen lists "APP", "legal", "support" and "appInfo", and nothing else. The only test that covers the opt-out page skips the menu and pushes NielsenOptoutScreen straight onto SingleActivity.navigator. That test checks two things: the web view client lets an ordinary https page load, and it intercepts "nielsenappsdk://optout" and returns to OptionsScreen. No user path ever reaches that screen. I want an entry with the key "nielsenOptOut" at the end of the list. Clicking it should load the opt-out page from the local sessions server, so the web view's last loaded URL becomes "http://127.0.0.1:8089/optout/".

I am not keeping the direct-navigation test as it is. I am rewriting it to go through the list. It finds the index of "nielsenOptOut" via optionKeys and fires performItemClick on that child. That way the test covers the wiring from menu item to screen, which a direct goTo never did. The test no longer needs to import NielsenOptoutScreen.

I am also loosening the scheme check. The test will send "nielsenappsdk://1" rather than "nielsenappsdk://optout". The SDK can probably report its result with different hosts, so the page should close on any URL with the nielsenappsdk scheme, not only one exact string. Plain http(s) URLs must still load inside the web view. Other parts of the project still need changes: the options adapter or its key list, the click handler that opens the screen, and the URL the opt-out screen loads. The menu-order test should fix "nielsenOptOut" as the last key. The opt-out test should check the loaded URL, that normal links pass through, and that the app returns to OptionsScreen after the scheme is intercepted.